In BaseConnection, the field that holds the connection's object encoding is named `scheduler`, even though its Javadoc says "Object encoding". The misleading name confuses readers and invites misuse. Give the field a name that matches what it stores. Public behaviour must not change.

BaseConnection keeps its ObjectEncoding in a private field called `scheduler`, which defaults to ObjectEncoding.AMF0. getObjectEncoding returns it, and setObjectEncoding assigns it, falling back to AMF0 when given null. The Javadoc above the field already says "Object encoding", so the name is simply wrong. Anyone reading the class could take it for a task scheduler. I'm renaming the field to `objectEncoding` to match the getter, the setter and the comment. The rename is purely internal: the default, the null fallback and both public signatures stay the same.

Inside the setter, the parameter is also named `objectEncoding`. So the assignment has to write to `this.objectEncoding`, or it would try to assign the final parameter, which does not compile. Because the field is private, other files shouldn't reference it, though I'll still search for anything that reaches it by name through reflection. A test should check that the encoding defaults to AMF0, that setting a value returns it, and that setting null returns AMF0.